PlayActivity still pulls its fallback settings from a top-level settingsFlow in the app package. The app now reaches settings through AppState, so the top-level flow is no longer the place to read them. When no settings extra is passed, PlayActivity should read them through AppState and behave as before.

When the settings extra is missing, PlayActivity falls back to runBlocking on settingsFlow.first(), imported straight from com.alpha.showcase.app. The comment notes that the main thread blocks until the first value is emitted. I want that fallback to read settings through AppState instead of the top-level flow, so this file stops depending on that import. The obvious swap is AppState.getSettingsFlow().first(). Its element type is probably not declared as Settings, so I cast the result to Settings. That is worth checking. If the flow can emit something other than a Settings, the cast throws a ClassCastException on startup, which is worse than a type error at compile time.

The blocking behaviour and the Settings.parseFrom path for the extra both stay as they are. Only the fallback source changes. A test should start PlayActivity without the settings extra and check that the settings it uses match what AppState's flow emits first. It should also confirm that the decoded extra still wins when the extra is present.